Visibility calls throughout the app's activity package pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on comments to know what they mean. Please make these calls self-describing with Android's named visibility values, and keep the behaviour exactly the same.

In HideWarningsRunnable, run() hides loginWarningGroup and accountWarningGroup by calling setVisibility(8). The class comment explains that 8 means View.GONE. That meaning lives only in prose, and the same pattern repeats across the package: the show-warning runnables pass 0, LoginController's viewDidLoad passes 8, and so do the watchlist and carousel code. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The constants have the same values, so nothing changes at runtime. The comments then stop translating numbers, so I'll trim them to say only what the code is for.

I'm keeping the edit narrow. It would be tempting to also replace other magic numbers in these files, such as the gravity 17, the input type 129 or the IME action 6. That is a separate cleanup. This pass is only about visibility. In AccountController the local is still a byte, which holds the constant values.

Because nothing changes in behaviour, a test would only confirm that both groups end up GONE after run().